The statistics and callback classes used by the level-one category screen have been reorganized. The statistics manager is no longer nested inside `DataReporter`. The response callback interface has moved out of `Callbacks`. Several statistics methods and the `EventTracker` page start/end calls now have different names or signatures. This fragment still points at the old locations and calls, so it no longer builds with the rest of the app. It needs to work against the reorganized APIs and report exactly what it reported before: the same data-type events for the four list URLs, the stay-time record on pause, and the page start and end events.

The fragment does three kinds of reporting. When the screen opens, it looks at `infoUrl`. For four known values (product list, solution list, serving list and product series compare) it calls the nested `DataReporter.StatisticsManager` singleton's `setDataType`. Each call passes a fixed argument set, and the third argument is 3, 4, 23 or 12. Any other `infoUrl`, including an empty one, reports nothing. In `onPause` it calls `EventTracker.onPageEnd` and then `reportStayTime`. That method fetches the manager, turns `typeId` into a type through `getTypeKey`, and records the stay with `recordStay("", "", type, 1, stayTime, 0)`. On resume it calls `EventTracker.onPageStart`. The class also implements `Callbacks.ResponseCallback`.

What breaks is that the rest of the codebase has moved on. The statistics manager is now a standalone class in `model.log`. The response callback interface now lives at `common.callback2.ResponseCallback`. The manager's methods carry new names: the data-type call is `report`, the stay recorder is `recordActionWithDetail`, and the type lookup is `getTimeout`. I find that last name unclear for something that maps a type id to a type key, but it is what callers now use. I'll keep my use of its result exactly as before and not read anything into the name. Other callers such as `Lv1CatalogueAdapter`, `BaseListFragment` and `BUAppFragment` already import `model.log.StatisticsManager` and call `report` and `recordActionWithDetail`. That tells me the argument order is unchanged and this is a rename, not a new contract.

So the fix is mechanical, and I want to keep it that way. I'll switch the two imports and the `implements` clause. The `statisticsManager` field becomes the plain `StatisticsManager` type. Each `DataReporter.StatisticsManager.getInstance(application).setDataType(...)` chain becomes `StatisticsManager.getInstance(application).report(...)` with identical arguments. In `reportStayTime`, `getTypeKey` becomes `getTimeout` and `recordStay` becomes `recordActionWithDetail`, with the same six arguments.

I could go further and fold the four near-identical branches into a lookup table keyed by `infoUrl`. The code invites that. I'm not doing it now, because mixing a refactor into an API migration makes it harder to confirm that every type code carried over. The `if`/`else if` chain, including its silent fall-through for unknown or empty URLs, stays as it is.

The `EventTracker` page calls need care. They currently pass `null` as the third argument. The reorganized tracker appears to take a boolean there, so `null` no longer fits. I'll pass `true` to both `onPageStart` and `onPageEnd`. I still need to check what that flag means in the tracker. I want to confirm that `true` matches whatever `null` used to produce for page tracking, so the page events don't change. The ordering in `onPause` stays the same: page end first, then the stay-time report. It still relies on `listView` being non-null, so `onPause` must not run after `onDestroy` has cleared it.

Other files move in step with this one. `Lv1CatalogueAdapter` now reads the host's `recreateFragment`, `isCacheEnabled` and `getListController`. Those accessors probably live on this fragment or its base, and I should check that they exist with the expected meanings. Any remaining references to `DataReporter` or `Callbacks.ResponseCallback` elsewhere also need a sweep. A test should pin down four things. Each of the four `infoUrl` values sends `report` with type codes 3, 4, 23 and 12 and the rest of the arguments unchanged. An unknown or empty `infoUrl` sends nothing. `onPause` records `recordActionWithDetail("", "", type, 1, stayTime, 0)` using the type from `getTimeout(typeId)`. The page start and end events fire with the expected flag.